The single-choice wheel picker dialog in mobilecommon looks up its style, layout and view ids through the MobileCommonResources holder and not through the module's generated R class. Sibling dialogs use other indirections of their own: RollSelectDialog uses R2, and ValidTimeDialog in devicemodule uses ResourceIds. The set of ways to reach resources is inconsistent and hard to follow, and it adds an extra layer that can drift from the real resources. We want this dialog, and the dialogs around it, to refer to their own module's resources directly and the same way every time, with no visible change in behaviour.

Right now SingleWheelPickerDialog imports com.mm.android.mobilecommon.MobileCommonResources and uses it for every resource lookup. In onCreate it calls setStyle with MobileCommonResources.StyleRes.mobile_common_checks_dialog. In onCreateView it inflates MobileCommonResources.LayoutIds.mobile_common_single_wheel_picker_dialog with a null root. initViews finds center_title, wheel_vertical_view, cancel_btn and confirm_btn through MobileCommonResources.IdRes2. The holder adds nothing here. It only forwards to constants that the module's own R class already has, and it is one more thing to keep in step.

The fix is to import com.mm.android.mobilecommon.R and use R.style, R.layout and R.id with the same resource names. I could switch everything over to R2 instead, since RollSelectDialog already uses it. But R2 and the holder classes both exist as indirections, and this sweep is about getting rid of them, not choosing one. So RollSelectDialog moves to R as well. DayPickerDialog and MonthSelectDialog drop MobileCommonResources, and ValidTimeDialog in devicemodule swaps ResourceIds for com.mm.android.devicemodule.R. In that file the odd id names cancal_btn and secornd_wheel stay exactly as they are, because they have to match whatever the layout declares. R ids in a library module are probably not compile-time constants. That matters only for switch statements or annotation arguments, and the lookups in this file are plain method calls.

Nothing about the logic changes. The style still gets set in onCreate, before the dialog is created. The layout is still inflated with a null root, so the window setup in onViewCreated still sets width, height and gravity. The confirm listener is still read only once, inside initViews. Each name has to map to the same resource it did before. If MobileCommonResources ever aliased a name to a different resource, switching to R would quietly change which resource gets loaded, so every mapping needs a check before the holder goes. Whether the holder classes can then be deleted depends on other callers in the project, and that still needs a look.

A test should open the dialog and confirm that the title, wheel and both buttons are found, without a null view or a ClassCastException. It should also confirm that cancel dismisses the dialog, that the confirm listener fires, and that the wheel is filled from the KEY_SELECT_DATA argument.